When the player panel is locked to one orientation, tilting the device back to landscape only unlocks rotation in the 240–300 range or in a narrow 90–120 window. The 90–120 side is lopsided, so rotating one way triggers far later than the other. Both landscape sides should react symmetrically, each about 30° either side of the landscape angle.

Right now onOrientationChanged treats 0–30, 330 and up, and 150–210 as portrait, which is 30° either side of 0 and 180. For landscape it accepts 240–300, which is 30° either side of 270, but only 90–120 on the other side. That window starts exactly at 90, so everything from 60 to 89 is ignored. When the device turns toward that side, the listener waits until it passes 90 before calling setRequestedOrientation with SCREEN_ORIENTATION_SENSOR and disabling itself. The comment repeats the 90–120 range, so it probably came from a typo in the lower bound rather than a deliberate choice.

The fix is to make that bound 60, so both landscape windows span 60°, and to correct the comment to match. The dead zones between the portrait and landscape windows stay in place, so angles near 45° and -1 are still ignored. A test should feed 60, 89 and 120 with portrait false and expect the unlock. It should also check that 59 and 121 do nothing, and that 60 does nothing while portrait is true.